The layout modifier setup in LayoutModifiers still declares the two-dimensional alignment values it takes from JobKey as BoxAlign. Elsewhere the project is being moved to a unified Alignment type, so this file no longer agrees with the rest of the alignment code and needs updating to build again.

Right now the static setup in LayoutModifiers stores JobKey.CENTER and JobKey.TOP_START in locals typed BoxAlign before passing them to the WrapModifier constructors. bothAlignmentModifier does the same with JobKey.CENTER. The alignment types are being renamed across the codebase: vertical-only alignment becomes VerticalAlign, horizontal becomes HorizontalAlign (JobKey.START), and the two-axis box alignment probably becomes Alignment. So these BoxAlign declarations will probably stop matching the type of the JobKey constants.

The smallest fix is to retype those three locals as Alignment. That keeps the explicit local types the file already uses, rather than inlining the constants into the constructor calls. The values, the WrapModifier arguments and the control flow in bothAlignmentModifier all stay the same, so behaviour should not change. I still need to check that WrapModifier's constructor takes Alignment and that no other BoxAlign references remain. A test should confirm that bothAlignmentModifier still chains the shared bothStartAlignment instance, and that the modifiers built from CENTER and TOP_START keep their alignments.